The comment above the visibility change for ivDoneFrameTwo in TwoFrameClickListener wraps oddly. It breaks after "the", leaving a very short first line. Its two lines should be reflowed to a normal width so the note reads cleanly. This is part of a wider tidy-up of comments and layout, and behaviour must not change.

When draw mode is turned off for frame two, the handler calls setDrawMode(false) on the FreeView, hides ivDoneFrameTwo with View.GONE and then deals with drawViewFrameTwo. A two-line comment explains that the draw controls are hidden and that the title, save button, bottom bar and ad container come back. Its first line stops after "and the", so the sentence reads choppily. I only want to rewrap those words so the first line fills out and "container come back." ends the second line. The wording stays the same.

I could rewrite the comment or move it next to the code that restores the title and bottom bar. That would widen a change that is meant to be cosmetic, so I am only reflowing it. Code, imports and visibility calls stay as they are. There is nothing to test beyond the file still compiling. Other files are getting similar cleanups, but this file needs nothing more.